Opening the imams and muezzins schedule permanently switches the whole app to Arabic, because the screen overwrites the stored language choice. The screen should still display in Arabic, but leaving it must not change the language elsewhere. The schedule also needs to cope with partial data. When the server has Makkah entries but none for Madinah, the Makkah tab should still appear. Closing the screen while it loads should leave no dialog behind. Separately, a maintenance entry with no end time should not be coloured as out of date. These problems mislead users or leave them stuck.

ImamsSchduleActivity.onCreate writes "1" into the LanguageID preference and then reads it back. That forces Arabic on this screen, but it also overwrites whatever the user chose for the rest of the app. I only need a local value of "1" to choose the "ar" locale, so I will stop writing to prefprovider. An English user who opens the schedule should still find LanguageID at "2" afterwards. The existing schedule test will assert exactly that once it has visited the screen.

In the result handler, the ViewPager and TabLayout are only set up inside the ErrorCode "0" branch, and within it only when the imam_muezzin_schedule array is non-empty. Any other response leaves the screen with no tabs and no message. A schedule that has Makkah rows but no Madinah rows should still give both tabs. The Makkah list fills, and the Madinah list is simply empty. I will move the tab setup out of those conditions so it always runs after parsing, with empty lists when there is nothing. I will also keep the behaviour where the Medina page opens first and the tabs are then cycled. The fragments probably need to handle an empty list without crashing, and that still needs a look.

For the test, I will swap Constants.GetImamsAndMuezzinsSchedule to a stub path that returns Makkah-only data, and restore it in a finally block so other tests are unaffected. The test then asserts that the MeccaFragment list has 2 rows and the MedhinaFragment list has 0. I will also run closedWhileLoading on ImamsSchduleActivity to make sure finishing mid-request leaves no progress dialog. This probably means the dismissal needs a finishing or destroyed check in the activity.

Maintanence_list_Adapter decides whether a row is past its date. A bare MaintenanceModel, with no end time set, is probably treated as expired or trips over the missing value. Missing data should not read as "out of date". The test builds the adapter with a single empty model and the date "05-03-2024". It then checks that the maintenance_title text colour is not maintenance_outofdate_color. It avoids asserting a specific colour, so the normal styling can change freely.